When an online sticker comes back from the API with no original URL, the sticker detail screen still tries to parse that missing value and can fail. The problem is already reported to crash logging. The sticker should still load cleanly instead of breaking on the null value.

In showOnlineSticker, the presenter sets the sticker on stickerModel. If getOriginal() is null, it logs a RuntimeException through CrashReporter that carries the sticker id. Then it passes Uri.parse(onlineSticker.getOriginal()) to onStickerLoaded no matter what. The comment says outright that the null still reaches Uri.parse. Uri.parse with a null argument probably throws, so the detail view breaks for exactly the case we just reported. I want to keep the report and hand the view a harmless value instead.

The smallest fix is to pass Uri.EMPTY when the original is null and parse it otherwise. I'm not returning early, because the id, create time and file-ready flag should still reach the view. I'll update the comment to match. Whether the view code handles Uri.EMPTY well still needs a look. A test should check that a null original logs once and calls onStickerLoaded with Uri.EMPTY and the same id, and that a non-null original is parsed as before.